When the device rotates or the host activity is otherwise recreated, an open web overlay is lost. The fragment survives, but its overlay and web view stay tied to the old, destroyed activity. The page vanishes from screen and the old activity is kept in memory. The open page should reappear, still visible and with its state intact, on top of the new activity, and the old activity should be released.

Separately, on older web engines, cancelling or closing the single-file chooser never reports back to the page, so the page's upload request hangs. It should get an empty answer.

Right now the fragment sets `activity` in onCreate and then calls createWebView. That method builds `webLayout`, the `WebView` and, later, the lazily created `button`, all directly on that activity. This fragment is probably a retained instance, so after a configuration change onCreate does not run again and nothing is rebuilt. The views still sit in the destroyed activity's content view, and their context still points at it. The new activity shows nothing, and the old one cannot be collected while the views hold it.

I could tear the web view down and build a new one for each new activity, but that reloads the page and loses navigation and form state. The lighter fix keeps the existing views and gives them a context I can redirect. I'll create `webLayout` on a MutableContextWrapper around the activity and build the `WebView` and the `button` from `webLayout.getContext()`, so all of them share one wrapper. In onActivityCreated I compare the stored `activity` with getActivity(). If they differ, the fragment has been attached to a new activity, so I:
- update the field,
- point the wrapper's base context at the new activity,
- detach `webLayout` from its old parent,
- add it with addContentView using match-parent layout params.

On the first attach the two activities are the same and nothing happens. Handling configuration changes in the manifest is probably not an option, because the host app's manifest isn't ours to rely on.

For edge cases, createWebView posts its work through runOnUiThread. I still need to confirm that `webLayout` exists and has a parent by the time onActivityCreated runs after a recreate. In the retained case it should, because it was built for the earlier activity. I also need to check that the overlay keeps its visibility across the move.

The chooser issue is in onActivityResult. It forwards to the presenter only when getFilePathCallback() is non-null, and that is the API 21+ path. The older single-file path stores its callback in `uploadMessage`, so its results, including cancellations, are passed up to super and logged, and the page never gets an answer. The condition needs to accept either pending callback. That requires a getUploadMessage accessor on IWebViewPresenter and WebViewPresenter. On null data, the presenter's result handling must also answer `uploadMessage` with null and then clear it. The fragment comment about a multi-file callback has to become more general too.

The tests should check two things. First, after OpenPage and a controller recreate, the layout is the last child of the new activity's content view, the web view's base context is the recreated activity, and the layout is still visible. Second, a cancelled result on the old openFileChooser path delivers null to the page's callback.